The main MIDlet class still uses the default names the form designer gave its UI parts: helloForm, form1, choiceGroup1 to choiceGroup5, okCommand1, screenCommand2, backCommand1, cancelCommand2, ticker1. Reading commandAction means working out which numbered group is the door control and which "back" command actually saves settings. Please give the main control form, the settings form, the choice groups, the send, pending, save and cancel commands and the sending ticker names that say what they are. Nothing the user sees or does should change. This only makes the code easier to maintain.

Today the class builds two forms. The one the app opens when UserPrefs.commMethod is not "SMS" is helloForm. It holds four choice groups: door lock or unlock, engine start or stop, flash lights, and engine enable or disable. It also carries exit, SEND, "Pending Commands" and settings commands. The settings screen is form1. It holds the unit and login fields, an "Auto Login" choice group, the comm-method group and the server choice, with a "SAVE" command and a "Cancel" command. Every one of these has a designer-style name, so commandAction reads as get_choiceGroup2().getSelectedIndex() and command == backCommand1. Nothing there tells the reader what is being checked.

Nothing is broken in behaviour. The problem is readability, and that problem is the names themselves. One name actively misleads. backCommand1 is built as new Command("SAVE", Command.BACK, 1), and the settings branch treats it as "save the new user info". I'm renaming by role. helloForm becomes gprsForm, since it is the non-SMS path, the counterpart to showSMSScreen. form1 becomes settingsForm. The groups become doorChoice, engineStartChoice, flashChoice, engineDisableChoice and autoLoginChoice. okCommand1 becomes sendCommand, screenCommand2 becomes pendingCommand, backCommand1 becomes saveCommand, cancelCommand2 becomes cancelCommand, and ticker1 becomes sendingTicker.

I could add comments beside the old names instead, or only rename the private fields and leave the get_ accessors alone. But the accessors are what commandAction, resetForms, showSMSScreen and the result handling actually call. Renaming only the fields would leave get_choiceGroup1() everywhere the logic lives. So each field and its lazy getter get renamed together, along with the javadoc line above each getter. The constructor arguments, labels, Command types and priorities stay exactly as they are. saveCommand keeps Command.BACK and priority 1, and sendCommand keeps SCREEN priority 0. Any change there would move how devices map commands to soft keys.

There are a few things to watch. A sendCommand2 field and a sendCommandsThread method already exist. The new sendCommand field and get_sendCommand() must not clash with them, and by name they don't, though I'll be careful with search-and-replace. I'm leaving screenCommand1, okCommand2, cancelCommand1, sendCommand2, seePending and seePendingCommand alone. Their roles aren't what this change is about. cancelCommand1 in particular must not be confused with the renamed cancelCommand. Because cancelCommand1 survives, a blind replace of "cancelCommand2" is fine, but replacing "cancelCommand" would hit cancelCommand1 too.

The getters are public. get_helloForm() is passed into the CarControlScreen constructor here, and other classes may call it or get_form1() to return to the main or settings screen. I need to search the whole project for every old get_ name and update those callers too. A Java ME build will fail loudly on any I miss, which is reassuring. Reflection or string lookups are unlikely in a MIDlet, but the grep should confirm that.

For testing, the point is that nothing changes. The project should compile with no references left to the old names. On the emulator, the main form should show the same four groups in the same order with the same commands. SEND should still map door, engine, flash and engine-disable selections to the same state strings. SAVE and Cancel on the settings form should still route to the SMS screen or the main form according to the comm choice. After a send, resetForms should still set the door, engine and engine-disable groups back to their first entry and uncheck the flash group.